ArenaManager's dependency setters have names that do not match what they take. setScoreboardService takes the NPC manager, setListener takes a LevelManager, setStateLogger takes an ArenaGuard, setEconomyService takes a RespawnManager, and several more are just as misleading. Reading the plugin's startup wiring, you cannot tell which component fills which field without opening each setter, and it is easy to wire the wrong object. Each setter should be named after the field and type it assigns, and the startup wiring should read accordingly. Behaviour must stay exactly the same.

The plugin's startup code hands ArenaManager its collaborators through a long run of setters, and most of those names describe something other than what they store. setShopSettings stores a ShopManager. setScoreboardService takes a br.quatalix.tracking.ScoreboardManager but assigns npcManager. setListener takes a LevelManager, setPartyService a PartyManager, setUpgradeSettings an UpgradeShop, setPlayerStateListener a PlayerSessionManager, setStateHandler an ArenaStateManager, setStateLogger an ArenaGuard, setPlayerCleaner an ArenaTaskRegistry, setRewardService an InventoryStore, setEconomyService a RespawnManager, setHookService a PlayerPreparer and setEventService a GameTicker. The plugin-side field names add to the confusion (particleManager goes into the session manager slot, tagManager into the player preparer), so the setter name is the only reliable label at the call site, and right now it misleads.

I am renaming each setter to match the field it writes: setShopManager, setNpcManager, setLevelManager, setPartyManager, setUpgradeShop, setSessionManager, setStateManager, setGuard, setTaskRegistry, setInventoryStore, setRespawnManager, setPlayerPreparer and setGameTicker. Parameter types and bodies stay the same, and setTickTask and setBedManager already fit. I considered renaming the plugin's own fields as well, but that touches far more code. Naming the setters after their target fields is the contained fix and makes every call site self-describing.

The plugin's onEnable-style wiring has to switch to the new names, including the early setShopManager call placed before PartyManager is built. Call order must not change, because the comment after the block says the first load runs only after all setters and relies on that. Any other callers of the old names elsewhere in the project still need a look, since this is a plain rename with no deprecated aliases and stray callers would fail to compile. Reflection or string-based lookups of these method names would be unusual, but I should check for them too.

Nothing changes at runtime, so compiling is the main test. A useful check is that after startup each ArenaManager field holds the same object instance it held before, especially npcManager, guard and respawnManager, where the old names were the furthest off.